The driver interface for the signature pads uses method names that say nothing about what the calls do. showComponent actually opens a pad. getStatus closes it. setMode sets the LED, setWindow inverts an image, and drawFrame sets the signature window. Almost every other method has the same problem. Anyone reading or calling the drivers has to look at the native call underneath to learn what a method does, and the shutdown code looks as if it only queries status. I want each method named for the pad operation it performs, consistently across every implementation, with no change in behaviour.

Most methods in this native driver are thin wrappers around one native library call. The names don't match those calls. showComponent checks the listing and the open map and then opens the pad. getStatus calls APIClosePad. setMode calls APISetLED, readSettings calls APIGetDisplay's counterpart, clearRegion calls APISetDisplay, and fillRectangle erases the display. queryAt calls APISetImageProtect, getAttribute reads image protection, and setOption removes a button through APIAdvancedButton with code 6. The pen-scroll group is setActive, isSupported, setClipRect, getPosition, moveTo and setTimeout, and those names hide the fact that they all deal with pen scrolling. The clearest symptom is in shutdown. The comment there already says closePad removes entries from handlesByPad, yet the loop calls getStatus(pad). It works only because getStatus is in fact the close call.

The cause is only the naming in the shared interface, PadDisplay. The implementations inherit those names through @Override. The fix therefore belongs in the interface, and every implementer has to follow in the same step. Besides this class, that means PadManager and STPadDriver, and probably any further implementers and all callers across the project. Those still need to be found and updated, or the build breaks.

My approach is to take each name from the native function the method wraps. Examples are openPad, closePad, setLed, getDisplay, setDisplay, eraseDisplay, copyDisplay, storeImage, getImageHash, drawStoredImage and setSlideShow. The same rule gives setImageProtect and getImageProtect, then setButton, removeButton and clearButtons. The signature methods become setSignatureWindow, restartSignatureWindow, eraseSignatureWindow, setSignatureDrawMode, setSampleRate, startRead, stopRead, rsaEncrypt and getSignatureData. The pen-scroll family becomes setPenScrollEnabled, isPenScrollEnabled, setPenScrollArea, getPenScrollPosition, setPenScrollPosition and setPenScrollPhaseOut. The error strings already thrown, such as "setPadPenScrollEnabled" and "setPadButton", use this vocabulary, so the new names line up with them. One alternative is to add well-named methods next to the old ones and deprecate the old ones. That would leave two names for the same native call in every implementation, so I prefer a straight rename. Another option is to rename only the interface and leave the implementations alone, but @Override rules that out.

While I'm in the interface, I'll also fix its parameter names where they mislead. The clearRegion parameters x, y, cx and cy stand for display memories and a position, so setDisplay gets activeMemory and selectedMemory. The slide-show and store methods get names like store, slideTime and slides. In this file the param-numbered names can stay for now, because that is cosmetic. The Javadoc on handlesByPad and on the listed-pads set refers to showComponent, so it has to say openPad. The same applies to comments in STPadDriver that mention showComponent, getStatus, sendImageRegion, writeData and setRegionEnabled.

No logic should move. openPad must still return -8 for a pad missing from the last listPads result and -6 for an already open pad, without calling native code. closePad must still call APIClosePad. The shutdown loop must still copy the keys before closing, because closePad removes map entries. PadManager's storeImage still returns -1000 without looking up the pad. setButton must still throw with -3 when param6 is false on a pad that can't capture signatures.

Tests should pin down behaviour under the new names. Opening an unlisted pad returns -8, opening twice returns -6, and after shutdown no pad remains in the open map. Each renamed wrapper should forward to its matching native function with the same arguments as before, which is easy to check with a mocked STPad library. A compile check against PadDisplay covers the implementers. Any test still calling the old names has to be updated.